The recordings list shows each file's name, size and date, but not how long the recording is or its picture size. Each row should carry its duration, width and height as the device reads them from the file. A file that cannot be read should still appear in the list, with those values left at zero, rather than breaking the listing.

The listing walks the recordings directory and builds a MediaBean per file from what the File object offers: displayName, size and lastModified. It then sorts newest first and clears the has_new_file preference. Nothing opens the file itself, so duration, width and height stay at their defaults. I'll fill them per bean with MediaMetadataRetriever, pointed at bean.path. I parse METADATA_KEY_DURATION and the video width and height keys. A half-written or corrupt recording can make setDataSource throw, and a missing key returns null, which makes the parse throw. So I catch Exception around the whole read, and the bean keeps whatever was already set, 0 when nothing was. The bean is still added to the list either way.

release() goes in a finally block with its own catch, so a failing release doesn't escape either. This runs once per file inside the load, which already runs on a background thread, so the extra I/O stays off the UI thread.

A test, probably using a shadowed retriever, should check two cases: a readable file gets its duration and size, and an unreadable one stays listed with zeros.